On a fresh install, before the app has ever fetched the publish menu from the server, getMenuType() returns an empty list. The menu screen then shows no categories and no banner until a network fetch succeeds, so a first launch that is offline or on a slow connection looks broken. The app should bundle a default menu and show it whenever no fetched or previously saved menu exists.

getMenuType() parses typeStr, the in-memory response in the form {"data":{"banner","total","rows":[...]}}. If that has rows, it saves the string under KEY_MENU. Otherwise it probably falls back to the saved copy. If nothing parses, bean stays null and the method returns an empty ArrayList without setting AppContext.banner. Before the first successful fetch, both sources are empty, which is exactly why a new user sees nothing.

My plan is to ship a default menu as a raw resource, res/raw/default_menu.json, in the same JSON shape. When the saved fallback still leaves bean null, I read that resource through AppContext.getInstance().getResources().openRawResource and pass it to the existing parseMenu. A raw resource suits this better than a hardcoded Java string: it can be edited as plain JSON and reuses the same parser. I read it with a small buffered loop into a ByteArrayOutputStream, decode it as UTF-8, and use try-with-resources so the stream is always closed. On IOException I return null, parseMenu returns null, and the existing empty-list path still applies.

Order matters. The default is consulted only after typeStr and the saved menu, and it is never written to KEY_MENU, so a real fetch always replaces it. The new JSON file has to be added under res/raw. I also need to confirm that parseMenu tolerates a null argument. A test should check three things: with no typeStr and no saved menu, the returned rows and AppContext.banner come from the bundled file; a saved menu still takes precedence over it; and KEY_MENU stays unset after the default is used.